The album module's data-binding implementation classes look up their view ids through a hand-written AlbumResources.Id holder, not the module's own generated resource class. Those ids can drift from what the layouts actually declare, and they add a layer no other module uses. Every binding class should take its view ids directly from the album module's R, so the ids match the layouts and stay in sync as resources change.

ItemContentSearchSiteBindingImpl fills sViewsWithIds in a static block with seven ids: tv_name, iv_select, iv_cover, tv_memo, iv_avatar, tv_nick and tv_channel. They go into slots 1 through 7, with slot 0 kept for the root. Every id currently comes from AlbumResources.Id, a separate holder rather than the generated com.misaren.baoku.album.R. Whether those constants always equal the real R.id values probably needs a look. The safest fix is to reference R.id directly, because that is the source of truth for the inflated layout. Keeping AlbumResources and syncing it by hand would leave the same drift risk in place.

The change here is just the import, which moves from AlbumResources to R, and the seven lookups, which switch to R.id. The slot numbers and the order must stay exactly the same, because the generated bindings index the mapped views by those slots. The other album binding classes need the same treatment, for example TippingBindingImpl, ActivityCoverBindingImpl and the Filter* and Figure* items. Some of them use fully qualified names instead of an import. Once nothing references AlbumResources, whether the class can be deleted still needs checking. A test should inflate each layout through its binding and assert that every field is non-null and points at the view with the matching R.id.